The remind-visit settings screen no longer builds against the reworked settings model and the reminder-time screen's factory. The fragment reads the reminders' time strings and highlight colours through names the reminders type probably no longer exposes as properties. It also passes the setting kind to RemindTimeSettingsFragment.newInstance under a parameter name the factory no longer accepts. Update the call sites so the screen compiles again and behaves exactly as before: the same four time labels and colours, the fallback text colour when a value is missing, and the same setting kind passed when opening the reminder-time screen.

Right now the fragment fills four labels, online and owner records each with a personal and a group time. It reads them from the reminders object through property-style access: simpleRecordTimesString, simpleColorTime, groupRecordTimesString and groupColorTime. When the colour comes back null, the null-coalescing fallback to App.getClr(R.color.color_text) takes over. The switches are driven by remindConfirm == 1. When the user taps through, the fragment builds RemindTimeSettingsFragment.newInstance with smsSettings, recordParams and a named settingType argument.

The settings model has been moving to Kotlin-style access. Elsewhere, SmsSettingUpdateRequest now reads clientNotify, remindConfirm, reminders and checkPhoneSetting as plain properties. The reminders type, though, probably keeps the formatted strings and colours as ordinary functions named getSimpleRecordTimesString and so on. Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so the fragment's property syntax stops resolving. I call the functions explicitly. I keep them as functions and don't turn them into properties, because they compute a display string and a colour from the stored time lists rather than holding state. The factory has also renamed its parameter to settingTag. The local variable here is still called settingType, so only the argument label changes and the value passed is the same.

Behaviour should stay the same. All calls remain behind safe calls, so a missing onlineRecordSetting, ownerRecordSetting or reminders still gives a null text and the regular text colour. The remindConfirm comparisons stay untouched, so a null setting still leaves the switch off. I should check that the new functions can themselves return null for the colour, as the property did. If they don't, the elvis fallback is simply never used, which is harmless.

Other call sites of the old names need a look, since more files changed along with this one; NotificationEntrySettingFragment and the cancel-visit view model were adjusted in the same pass. A test should pin down that each of the four labels shows the string and colour produced by the matching reminders function. It should also check that a null reminders falls back to color_text, and that opening the reminder-time screen delivers the same setting kind under settingTag.